The UI actors stop compiling once the project is moved to a newer libGDX scene2d API. In the new API, Image no longer takes a name in its constructor and no longer exposes a public region field, and draw now receives a Batch rather than a SpriteBatch. ClippedImage needs to build and render against the new API again. Its draw code still reads this.region, so that access has to keep working.

ClippedImage currently calls super(name, region) and overrides draw(SpriteBatch, float). Both signatures are gone in the newer scene2d. Its draw body checks this.region.getTexture() and probably does its clipping through region, using the uMin/uMax/vMin/vMax fields, so it depends on the old inherited public region. I will declare a public TextureRegion region field on the class. In the constructor I call super with a fresh copy of the incoming region, set the name with setName, and point region at the region held by the image's TextureRegionDrawable. That way the field and the drawable share one object, and any clipping or flipping through region shows up in what Image renders. The copy matters because the incoming region is probably a shared atlas region, and mutating it would leak to other users. TiledImage needs the same treatment.

The draw override switches to Batch. The rest of the body probably keeps working because it only uses batch drawing calls, but I still need to look at the remaining drawing calls to confirm. Callers that reached into image.region, such as DecorActor's flipping, move to the drawable's region. A test should confirm that clipping one ClippedImage leaves the source region's UVs unchanged.